Submitting a form over HTTP or HTTPS always tells the user that the submission succeeded, and it reports success to the caller's callback, even when the server refuses the connection or answers with an error status. Users think their data reached the server when it did not. The user should see the success message and the callback should receive success only when the server actually accepts the post. In every other case the user should see a failure message and the callback should receive a failure.

Both upload paths, the HTTP one and uploadViaHttps, call WebHelper.httpPost with a null result holder and discard whatever happened. They then unconditionally show form_submit_success and call callback.onResult(true, ...). The only failures reported today are the earlier ones, such as a missing stream, which return before the post. The fix is to pass an FmResult<Integer, Void> into httpPost and read back the response status from mResult. I assume httpPost fills mResult with the HTTP status code and leaves it unset (zero) when the connection fails. That needs a look in WebHelper before I rely on it. I prefer this over wrapping the call in a try/catch, because the status is what distinguishes a rejected submission from an accepted one.

I treat any 2xx as success by checking mResult / 100 == 2. That way 200, 201 and 204 all count, while a refused connection (zero), redirects and error codes count as failures. The toast then picks between form_submit_success and form_submit_failed. form_submit_failed needs to exist in the string resources, probably alongside the success string. The callback receives the same boolean. A test should stub the server to return 200, 204, 404 and 500, and also simulate no connection. It should assert that only the 2xx cases produce the success message and a true callback, in both the HTTP and HTTPS paths.